The feed's empty-state screen still calls the sort tabs and the empty-state composable with their old parameter names (mode/onModeChange, message/detail). Those components now take selected/onSelect and title/subtitle, so the screen no longer matches them and the feed tab won't build. Bring it back in line.

FeedEmptyContent draws FeedSortTabs when showSortTabs is true and then a FeedEmptyState. The sort tabs get the current sort mode from state.value.sortMode and a callback remembered on viewModel that points to viewModel::setSortMode. The empty state gets a message and a detail line, and the detail line only appears when there is no error and no search is active. The components now take selected/onSelect and title/subtitle. The other callers, FeedSortTabsItem and FeedTabSortContent, are already moving to selected/onSelect, so this file is the one left behind. The fix is to rename the arguments in place. Values and logic stay as they are.

I'm keeping the remember(viewModel) wrapper around the method reference. That way the lambda keeps a stable identity across recompositions and matches the one FeedSortTabsItem uses. The error/searchActive condition for the subtitle stays exactly as it is. The main check is that the feed module compiles. Beyond that, the sort callback should still reach setSortMode, and the subtitle should still be hidden while searching or when there is an error.